The fragments built on PullAbleLoadMoreListView set the list footer's state with bare numbers: changeState(0), changeState(1), changeState(2), changeState(3). A reader cannot tell what each number means without opening the list view class. In some places a comment has to explain the numbers. This is easy to get wrong when code is edited and hard to review. The alarm info, advert and query fragments should name the footer states they set (initial, loading, page finished, everything loaded) instead of using raw integers. Behaviour must stay exactly the same.

In MaAlarmInfoFragment, each footer state change is an integer literal passed to m_lvList.changeState. The fragment passes 0 when a pull-down refresh resets the list, when the alarm-type dialog choice is applied, on CMD_FAILURE, and at the top of each radio-button case in onCheckedChanged (rb_log_all, rb_log_no_deal, rb_log_dealing, rb_log_is_deal). It passes 1 just before a request goes out, in both regGetAlarmInfo and the total-count request path. In the handler, it passes 2 on CMD_SUCCESS and 3 on CMD_SUCCESS_ALL.

The meanings are only implied. A comment in MaAdverFragment spells them out: 2 after a page, 3 when all are loaded, 0 on failure or reset. Nothing at the call site stops someone from swapping 2 and 3. That mistake would silently show the wrong footer and could break load-more triggering.

My fix is to refer to the named state constants on PullAbleLoadMoreListView itself: INIT, LOADING, FINISH and FINISH_ALL. They map in that order to 0, 1, 2 and 3. Before relying on that, I still need to check that the list view declares these constants, that they are accessible from the fragments, and that their values match these integers exactly.

I could instead declare private constants inside each fragment. I prefer the list view's names because it owns the state machine. That gives one definition and no risk of a fragment's copy drifting from the real values. An enum would be more type-safe, but it would change changeState's signature and every caller at once. That is a larger change than needed to remove the magic numbers.

Every call site in each of the three fragments needs the same treatment, so no literal is left behind. That covers all the call sites in MaAlarmInfoFragment listed above. In MaAdverFragment it covers the CMD_SUCCESS, CMD_SUCCESS_ALL and CMD_FAILURE branches and the reset path before loadData. That fragment's explanatory comment should be reworded in terms of the names, so it doesn't describe numbers that no longer appear. In MaQueryFragment the reset method passes 0, so it becomes INIT. Other users of PullAbleLoadMoreListView elsewhere in the project probably exist and would benefit from the same cleanup, but I'll look at them separately.

There is no functional change, provided the constant values match. The ordering around each call stays as it is. The FINISH_ALL call still comes before setVisibility(View.VISIBLE) in the CMD_SUCCESS_ALL branch. In the loading paths, m_bIsLoading is still set to true before the LOADING call, and in the result branches it is still reset to false.

The useful test pins the mapping itself. It should assert that INIT, LOADING, FINISH and FINISH_ALL equal 0, 1, 2 and 3, so that a later renumbering can't silently change behaviour. A UI-level check should confirm that the footer after a page load, after the final page, and after a failure or a radio-tab switch matches what it was before.